The result classes call helpers through unclear short names like f_2 and d_2 (range checks, null checks, equality), which makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Version's constructor checks each component of 1.8.22 against bounds 0 and 255 by building an f_2(0, 255, 1) and calling l on it. compareTo guards its argument with d_2.l(version, "other"). Neither name says what it does. From the arguments, f_2 is probably a range with a step of 1 and l a contains check, and d_2.l a not-null parameter check. I'm replacing them with IntRange(0, 255).contains and Intrinsics.checkNotNullParameter. I'm not writing plain comparisons or Objects.requireNonNull because the sibling classes are moving to the same Kotlin helpers and should stay consistent. The packed code 67606, the exception message and the subtraction in compareTo stay as they are.

The same cleanup is needed in Failure, Result, Pair, SaveTarget and SynchronizedLazy. SynchronizedLazy switches its initializer to Function0 and calls invoke. In SaveTarget, d_2.l looks like string concatenation rather than a null check, so the same short name clearly means different things in different imports. Each call site has to be mapped on its own. Tests should confirm that a Version compares as 0 against another Version, and that passing null to compareTo throws.